Changing the biometric lock or the display currency only stores the new value today. The lock choice should also reach the analytics user property. A new currency symbol should bring its currency code along and refresh exchange rates, so amounts and rates stay consistent.

Right now setBiometricLockEnabled and setCurrencySymbol each launch a coroutine that calls a single budgetUseCases setter and stop there. So the analytics property never learns about the lock, and after a symbol change the stored currency code and the rates probably lag behind until something else refreshes them. Rather than packing more suspend calls into each launch block, I'm routing them through the step-numbered continuations the view model already uses. The lock goes through launchSetting with step 4 of SettingsSyncContinuation, which stores the flag and then sets the analytics property. The symbol starts LocaleSettingContinuation at step 0 inside viewModelScope, which follows with the code and then the rate refresh.

Each continuation has to really handle those step numbers. I need to check that step 4 and step 0 do these jobs and don't overlap with steps other settings use. Tests should pin the order: stored before analytics for the lock, and symbol, then code, then refresh for currency. They should also check that a failure partway leaves a sensible state.